The attendee profile screen and the new badge-tag filtered attendee list take their arguments through the FragmentArgs builders. The central argument injector does not know either fragment yet, so their argument fields stay unset. Both need their arguments, such as the attendee id and the selected tag, delivered like every other fragment's.

AutoFragmentArgInjector.inject compares the target's class name against a chain of known fragments. For each match it calls that fragment's Builder.injectArguments and returns. AttendeeProfileFragment and AttendeeFilteredListFragment are not in the chain, so a call on them falls through. AttendeeFilteredListFragment reads tagId in onCreate to seed its selected-tag subject. The profile fragment is built with newAttendeeProfileFragment(attendee.id), so without injection it probably sees no id.

The fix is two more branches in the same chain, one per fragment, each delegating to its builder. I'm following the existing pattern rather than reflection or a map lookup. The builder's injectArguments throws IllegalStateException when arguments are null, so a fragment created without its builder fails loudly instead of silently. A test should check that a built fragment gets tagId injected, including a null tag. It should also check that a fragment with no arguments throws.